The keyword highlighting helper for TextViews leaves the view in an inconsistent state in several cases. When the keyword is not found, the text is never set on the view and the draw-finished callback never fires. Multi-line views also never get their text set. When the shown text is cut down to only the keyword, the view shows the search keyword as typed rather than the matching part of the real text, so case or form can differ. The view should always show the real text, and the callback should fire.

Right now the pre-draw listener removes itself and then works out how to show the text. When `preStr.indexOf(keywordMatched)` is negative it returns true at once. Nothing is set on the `textView`, and `listener.onDrawFinish()` never runs. The comment says this on purpose, but callers waiting on the listener hang, and the view keeps whatever text it had before. In the `maxLines < 2` check, the multi-line branch does nothing at all except let the listener run, so the view never gets `text`. In the narrow case where `max <= keyword.length()`, it sets `keyword` (with `ELLIPSIS_NORMAL` in front when `indexOfKeyword > 0`). But the match was found on `preStr` using `keywordMatched`, which may differ from the raw `keyword` in case or form.

The fix is to set the text in each branch. On the not-found path I set `text` and call `onDrawFinish` before returning, and I update the comment so it covers only the `paint == null`-style early exits. In the multi-line case I add an else that sets `text`. For the narrow case I take `text.substring(indexOfKeyword, indexOfKeyword + keywordMatched.length())` so the view shows the real characters. That depends on `preStr` and `text` sharing the same indices, and I assume they do because later code already slices `text` with `indexOfKeyword`. I could route every path through one common tail. But the not-found return sits before the width work, so a local set and callback is simpler.

Tests should check four things. A missing keyword shows the full text and fires the callback once. A multi-line view shows the full text. A keyword differing in case shows the original casing when truncated. The ellipsis prefix still appears only when the match is not at index 0.